The history screen reads as a chain of calls to helpers with one- or two-letter names: wz.m, w00.i, w00.S, jz.c, dz.d, w00.c and h6.S. Nobody can tell at a glance which call collects a flow into state, which draws an icon button, a lazy column, a scaffold, a card or a clickable modifier. The same helpers appear on the library and trigger screens. I want these shared helpers to carry names that say what they do, with every screen using them updated and no change to how any screen looks or behaves.

Today the history composable resolves its `BootstrapState` model and reads `runs`, `selection` and `items` through `wz.m`. It builds the close button with `w00.i`, lays the events out with `jz.c` using `w00.S(10f)` spacing, and wraps everything in `dz.d`. Each run row is a `w00.c` whose modifier comes from `h6.S(c42.a, true, null, toggle, 0)`. All of these work. The trouble is that their meaning lives only in the reader's head or in the argument shapes, so reviewing a screen means first working out what each letter stands for.

I plan to rename the helpers themselves rather than wrap them. Wrapping is the other pattern in the code, as `ButtonDefaults2` forwards `S` and `i`. But wrappers would leave two names for the same thing, and the short names would keep spreading. Renaming at the definition forces every caller to move. The affected names are `collectAsState`, `iconButton`, `spacedBy`, `lazyColumn`, `scaffold`, `card` and `clickable`, and on the other screens `viewModel`, `rowPolicy`, `columnPolicy`, `boxPolicy`, `launchedEffect`, `icon`, `outlinedTextField`, `animateFloatAsState`, `backgroundBrush` and `clip`. Argument lists stay exactly as they are, including the changed and default masks, so only names move. Helpers I haven't pinned down yet, such as `h6.l0`, `wz.B` and `re2.leaf`, keep their current names for now. The short wrapper methods on `ButtonDefaults2` also keep their own names. Only their bodies point at the new helper names, since those wrappers may have callers elsewhere.

The main risk is a missed call site. `w00.S` and `wz.m` in particular are used in many files, so the rename has to reach all of them in one step or the build breaks. Whether anything outside these screens calls the helpers still needs a look. No test should need to change behaviour. A full build plus the existing UI tests for the history, library and trigger screens should pass unchanged. That pins down that the spacing values, paddings and click toggling are untouched.